When a purchase is started from the subscription page and the store does not complete it, nothing tells the user. The page should learn whether the last purchase succeeded, for example to show a "purchase not completed" message, and the VIP state should stay unchanged.

Right now the static purchase in BillingViewModel calls AdsConfig.billing?.launchPurchase(activity, productId), throws away the result, and then calls AdsConfig.refresh(). The screen can see the VIP state afterward, but it cannot tell a failed attempt from one that simply has not changed anything yet. So it has no signal to react to an unpaid answer. Since purchase is a static companion function with no view model instance, the outcome has to live in shared state. I'll put a MutableLiveData<Boolean> purchaseResult on AdsConfig, set it to whether launchPurchase returned true, and expose it read-only as resultLiveData on the view model. A null billing counts as false through the == true comparison. I set the value before refresh, in case observers read the VIP state.

The activity still has to observe resultLiveData and show the purchase_not_completed toast on false. I need to check how it does that. A test should drive the VIP page. It selects a plan, clicks continue while the store answers unpaid, and asserts that the toast text matches and that AdsConfig.isVip() stays false.